The Bluetooth device list screen no longer lines up with the rest of the project after the Bluetooth naming cleanup. The nested adapter class has been renamed, and the screen's layout resource has moved into the system-settings group. The activity still points at the old names, so it does not compile. It needs to reference the current adapter and layout again so the device picker builds and opens as before.

BlueToothDeviceActivity keeps a field typed as BlueToothDeviceViewModel.BlueToothDeviceAdapter. In initView it builds that adapter from pairedDevices, newDevices and the activity, then sets it on lvDevices. initContentView returns R.layout.activity_blue_tooth_device. Elsewhere the nested adapter is now BluetoothDeviceAdapter, with "Bluetooth" spelled as one word. The layout appears to have moved to activity_sys_setting_bluetooth_list, probably to group it with the other system-settings screens. The generated binding has also renamed its stored field from viewModel to mViewModel, which matches the usual data-binding convention. Because of the adapter and layout renames the activity no longer resolves its references.

I only need to update references. I will change the field type and the constructor call to BluetoothDeviceAdapter with the same three arguments, and point initContentView at the new layout id. I will not rename the activity or the view model; they keep the BlueTooth spelling for now, which keeps this change small. I still need to check that the new layout keeps the view ids lvDevices is bound from, including deviceList and the toolbar include, so that binding does not break. A smoke test should open the screen and confirm the list shows paired and discovered devices and that a tap returns the chosen device.